The view helpers in app.image, for inflating layouts, loading images and styling views, are called as top-level functions or through a ViewUtils object, with the view passed as the first argument. The adapters read awkwardly and inconsistently because of this. We want these helpers called on the receiver itself, such as parent.inflateView(layout), across every adapter, with no change in behavior.

Right now CoinHistoryAdapter builds its HistoryViewHolder, LoadingViewHolder and BottomTextViewHolder by calling inflateView(parent, layoutId) inside the RecyclerView.ViewHolder super-constructor call. Other adapters do the same, and CoinAdapter also goes through ViewUtils.setRoundedBorder and setGone and calls loadImageCrossFade with named view arguments. Because the helpers are turning into extension functions on ViewGroup, View, ImageView and Context, every call site has to move to receiver syntax or it will no longer compile. In this file that means swapping three inflateView calls for parent.inflateView(...), with the same layout IDs and the same parent.

I'm keeping each call site's behavior the same and not redesigning the holders. The lazy findViewById lookups stay as they are. The import of inflateView probably still resolves, because an extension imports by the same name, but that needs a check. CoinExpirationAdapter, CoinAdapter, ShopAdapter and any other callers change together. The setBorder call in CoinAdapter now takes an explicit 1dp width, so I need to confirm that matches the old setRoundedBorder default. Tests should confirm each holder still inflates its layout into the given parent without attaching it.